Rotating the device while the Google sign-in account picker is open makes the auth activity recreate and start sign-in again. The user then gets a second picker stacked on the first. A recreated auth activity should keep the picker that is already showing and still pass its result, including a cancel, back to the game. The Yandex login flow should behave the same way, and tests should cover rotation for both.

At present GoogleIdAuthActivity.onCreate calls StartAuth every time it runs. StartAuth signs out and then launches the sign-in intent. A configuration change destroys the activity and creates it again, so the picker is launched a second time while the first one is still showing. The fix I want is the simplest one the code allows. I'll call StartAuth only when savedInstanceState is null. A recreated activity always gets a non-null bundle, so it simply waits for the result of the picker that is already open. StartAuth also calls super.onStart(), which is out of place in a private helper. I'll remove that call here and in YandexIdAuthActivity. Yandex needs more than this. Its launch is posted with a one-second delay, so a rotation can happen before the launch has run. Because of that it has to save whether the launch ran, rather than rely on the bundle being null.

The test currently gets the activity from Host.start, which hides the controller. I need a Host.launch that returns the ActivityController so the test can call recreate(). Host.start can delegate to it. The new test recreates the activity and idles. It asserts that no new activity was started for a result. It then answers RESULT_CANCELED with null data and expects "SignInError(0)". That checks that the recreated activity still delivers the result of the original picker.